The weather view model's back handler and the handler that listens in the foreground to the weather data store and user preferences come out of the graph as two separate objects. Refreshes and back handling should act on a single shared instance so their state stays consistent.

Right now `backHandlerProvider` wraps its own `ScopedProviders.scoped(WeatherBackHandler::new)`. The `complicationUpdater` binding probably builds another `WeatherBackHandler` through its own factory. So the graph holds two instances. `refreshListenerProvider` casts `backHandlerProvider.get()` to `WeatherBackHandler` and routes `onRefresh` there. That means refreshes probably reach a different object from the one registered as the data-store and preferences listener. I plan to point `backHandlerProvider` directly at `complicationUpdater` instead of adding another scoped wrapper, because a second wrapper would just recreate the duplicate.

The cast in `refreshListenerProvider` only holds if `complicationUpdater` always yields a `WeatherBackHandler`, and it still needs a look whether that provider is scoped. If it is not, sharing gains nothing. I also need to confirm that `complicationUpdater` is assigned before this line. Otherwise `backHandlerProvider` would capture null. A test should check that `backHandlerProvider.get()` and `complicationUpdater.get()` return the same instance, and that a refresh through `refreshListenerProvider` lands on that same object.